The measure view model's requests chain calls named `a` and `b` onto the Retrofit observables. These names are unclear and probably don't resolve against the RxJava types the service returns. Both requests should build and read as ordinary RxJava: apply the shared transformer, then subscribe with the callback.

In `MeasureViewModel`, both `postMeasureData` and `getMeasureDataById` take the result from `ApiClient.createService(Api.class)` and call `.a(RxTransformers.observableTransformer())`, then `.b(callback::onSuccess, callback::onError)`. The result goes to `addSubscription`. What `a` and `b` mean is unclear. The intent is clearly "apply the transformer, then subscribe with two consumers", which matches RxJava's `compose` and `subscribe`. `subscribe` returns the `Disposable` that `addSubscription` probably expects. So I'll rename the two calls in place and keep the transformer and callbacks as they are.

I could wrap this in a helper on `BaseViewModel`, but every other view model uses the same inline chain. The same rename is needed across them: `singleTransformer` for the Single-based ones, and `ScaleDataViewModel`'s field type becomes `io.reactivex.disposables.Disposable`. Any remaining `.a`/`.b` chains in other view models still need a check. A test should show that both methods complete and forward results and errors to the callback.